The API client class does not build. Its HTTP client setup, auth-header interceptor, event-bus registration and attachment upload call methods with short, unclear names such as a, b and e on OkHttpClient.Builder, the interceptor chain, EventBus and MediaType. These do not match those libraries' public methods. Other classes in the app have the same problem. The client should compile again and keep its current behaviour: the access-token header on every request, the 8-second timeouts, bus registration and typed attachment uploads.

In the constructor, the OkHttpClient.Builder chain calls .a(...) with an Interceptor, then .b(8L, SECONDS) and .a(8L, SECONDS), and ends with .a(). Inside the interceptor the request is rebuilt through chain.a().e().a("Q-ACCESS-TOKEN", auth).a(). The constructor finishes with EventBus.a().a(this). In the upload helper, MediaType.b(...) takes the ContentResolver's type. None of these names is part of the OkHttp, EventBus or MediaType API that the rest of the code uses. Retrofit.Builder, for example, already uses build() and create(), so these calls fail to compile.

I map each call to the public method that fits where it sits. For the interceptor that is addInterceptor. For the two timeouts I use readTimeout and connectTimeout, both at 8 seconds, the same split the auth client uses at 4 seconds. Inside the interceptor I use request(), newBuilder(), header() and build(). I pick header over addHeader so Q-ACCESS-TOKEN is set once and replaced, not appended. The token is still read from preferences on each request, so a refreshed token applies without rebuilding the client. For the bus I use getDefault().register(this). For the upload I use MediaType.parse. It tolerates unparseable strings better than a stricter factory would. contentResolver.getType can return null, though, so how parse handles that still needs a look.

The other classes need the same kind of renaming to build, including EventBus post and postSticky, getStickyEvent and the FragmentManager transaction calls. A test should check that an outgoing request carries exactly one Q-ACCESS-TOKEN header with the current token. It should also check that the client's read and connect timeouts are 8 seconds, and that the instance is registered on the default bus.